The splash adapter for the CSJ SDK is out of step with the shared ad-loader base class and the logging helper it uses. The container it shows splash ads into and the warning and debug logging calls still use the old names, while sibling adapters (Baidu feed and splash, the other splash and draw wrappers) have moved to the current ones. Bring this adapter in line so the module builds and splash ads still render into the host-supplied container, with load, show, click, close and click-eye logging unchanged.

Today the adapter reads the host container through a field called `AdContainerHolder` in three places. In `showAd` it returns early if the ad, the holder or its container is null, and otherwise calls `showSplashView` on the container. In `bindClickEye` it passes the container and the holder's `isHidden()` flag to `SplashClickEyeHelper`. When the `AdSlot` is built, it sizes the slot from the container's width and height. Warnings throughout the load and interaction callbacks go through `Logger.logWarn`, and the click-eye callbacks and the icon-disabled branch go through `Logger.logDebug`.

The sibling adapters now reach the container through `adContainer` (`BaiduSplashSource`, `SplashAdAdapter`, `BaiduExpressFeedAd` and `DrawAdWrapper` all do). So the field on the shared base, which this class reaches as `BidAdLoader`, has probably been renamed, and this file would fail to compile as it stands. The same seems to hold for the logger: its warn and debug entry points are now `warn` and `debug`. I still need to check the `Logger` class to confirm that `logInfo` keeps its name, because the info call in `showAd` uses it and I intend to leave that call alone.

One option is to keep the old field name alive with an alias or getter on the base class. That adds a second name for the same state and pushes the inconsistency onto every adapter. The sibling files have already switched to the new name, so the cleaner route is to rename the references here as well. The same goes for the logger: an old-name wrapper would only hide stale call sites. Every affected call keeps its `logTag` argument, and the icon-disabled branch keeps its `null` tag, so the log output should be unaffected.

The null checks have to stay exactly as they are. In `showAd`, the guard still covers `splashAd`, the container holder and its container, in that order. The slot builder still checks the holder for null before reading the container, and only uses the dimensions once the container is non-null. `bindClickEye` still reads the container and `isHidden()` without a null check of its own. It is only reached from `showAd` after the guard, so that stays fine, but I won't widen its callers. The close-reason branching on `i` (1, then 2 or 4, then 3) also stays as it is. So do the 5000 timeout passed to the load call, `reportBidResult` on close, and `reportSplashError` with `recordLoadError` on both failure paths.

Beyond this file, I need to sweep the remaining adapters that are not yet updated for any `AdContainerHolder`, `logWarn` or `logDebug` references. I also need to check the base class, since `DrawAdWrapper` now reads `adListener` where it used to read `adReporter`. A repo-wide search for the old identifiers, followed by a clean build of every adapter module, is the real gate here, because the compiler will catch anything I miss.

For tests, the most useful thing is a unit test around `showAd`. First, with no container set, or a holder whose container is null, nothing is shown and nothing throws. Second, with a stubbed container, `showSplashView` receives exactly that view. A second test should check that the slot-building path uses the container's width and height when the container is present, and falls back cleanly when it is absent. I would also like a check that a close with reason 2 fires both `onSkippedVideo` and `onAdClosed`, while reasons 1 and 3 fire only `onAdClosed`, to pin down the callback behaviour this rename must not disturb.